A message's builder produces objects even when a field marked as required has never been set. Building such a message should fail with a clear error. A separate partial build should still be available, and building should succeed once the field is filled in. This keeps incomplete messages from spreading silently.

Right now a LiteMessage subclass can mark a field with MessageSchema.Required, but as far as I can tell build on the builder does not check required fields and just returns the instance. For a message like a card whose number is required, that means callers get an object with a null number and no signal. I want build to check every required field and throw UninitializedMessageError when one is unset. buildPartial should skip the check, because some callers legitimately need an in-progress object. Throwing an error type that callers already recognise fits better than returning null or logging, since a missing required field is a programming mistake.

The check probably belongs in the shared builder path, such as ValueWrapper, or in the schema code, so every message type gets it. I still need to check how required fields are discovered there. Edge cases: an empty default instance must fail, and a value set after ensureMutable must pass. The test should use a small Card type and pin down all three cases: the throw, a partial build with a null field, and a successful build.